Category listings misbehave in two ways. If the storage folder for a category does not exist, the screen stays on loading forever and never reports the failure. And after asking for a second category, asking for the first again can return the second one's listing. Each request should get its own category's items, and a failed listing should end in an error state that carries the storage failure's message.

In `InHouseAdHelper` the suspended listing attaches a success listener that resumes the continuation, but its only failure listener is `FailureLogger`. When listing fails, nothing resumes the continuation, and the `liveData` block in `CategoryViewModel` hangs after emitting loading. I'll add a second failure listener that calls `resumeWithException`, keeping the logger. The exception then surfaces inside the block's `try`, which probably turns it into an error `Resource`. A test on a missing folder should wait for `Status.ERROR` and check that the message carries the storage failure, probably containing "404".

The stale listing comes from `currentCategory` being set only when the `liveData` block starts, and that happens only once an observer attaches. If "/Love/frame" is requested but never observed, `currentCategory` stays "/Love/card". A later "/Love/card" request then matches it and returns the cached frame LiveData. I could drop the caching altogether. Setting `currentCategory` at the moment the LiveData is built keeps the reuse for repeated same-category calls and ties each category to its own LiveData. A test should load card, request frame without observing it, request card again, and assert the card paths.